The page viewer listener has a callback called onOffsetChanged that reports the page the reader is now on. The name is misleading. Callers receive a zero-based page index, not a byte or character offset. Consumers such as the viewer fragment use the value to set seek bar progress and page text. Rename the callback so its name and parameter say plainly that they carry the current page index. Update every implementation, caller and test expectation so the text viewer tests still check the same page-turn, jump and drag behaviour.

Today PageViewer's listener declares onOffsetChanged(long offset). The page fragments call it with values that are clearly page indices. One caller passes event.getNewPageNumber() - 1. Another forwards the pageIndex from its own onPageIndexChanged(int). A third passes an offset clamped to cache.getMaxLoaded(), which is also a page position. The ViewerFragment listener feeds the value straight into seekBar, verticalSeekBar and updatePageText. So the word "offset" is only a naming problem, but a confusing one. It invites people to treat the value as a text position.

I'll rename the interface method to onPageIndexChanged(long pageIndex) rather than add a second callback and deprecate the old one. A second callback would leave two paths that both have to fire, and the listener is internal enough that changing every implementer at once is fine. That means updating both PageFragment variants and the ViewerFragment listener, including its parameter name. The startTimeConsume comment says timing restarts on every "offset change", so it should say page change. One PageFragment already has its own onPageIndexChanged(int), which now forwards to listener2.onPageIndexChanged. That looks recursive but is not, because the listener is a separate type and the argument type is long. I should still check that overload resolution and readability are acceptable there. Anything else that implements the listener, including test doubles, also needs renaming, or it will fail to compile.

In the text viewer tests, the recording listener probably logs the method name with its argument. The expectations change from "onOffsetChanged N" to "onPageIndexChanged N" with the same page numbers: 1 after turnPage(1), 1 after reopening from the cached locator, 2 after showLocator on toc entry 2, and 1 then 0 for the slide and curl drags. The tests should pin down that the values themselves do not change, only the callback name.